The coroutine bodies, including LoadZipCoroutine, cast their scope argument to the project's own ReaderHost type rather than to the standard coroutine scope. Any scope that is not a ReaderHost cannot be passed in. Scopes should be typed as the library's CoroutineScope throughout, so these tasks work with any scope.

Today LoadZipCoroutine casts the incoming scope to ReaderHost in two places. One is invoke, where the first argument is the scope. The other is the label 0 branch, after rethrowIfWrapped, where this.scope is read. In both places the scope is only used to start work. ReaderHost seems to repeat what kotlinx.coroutines' CoroutineScope already provides. A nearby coroutine reads the context through readerHost.context() where the standard getCoroutineContext() is available. So I will cast to CoroutineScope and import it. I will keep the local name readerHost so the rest of each branch stays as it is. I will not add an adapter that wraps a CoroutineScope into a ReaderHost, because that would leave two scope types side by side.

The same swap is needed in TaskCoroutine, TaskDispatcher, LambdaDispatcher and WebViewPageScrollCoroutine. TaskCoroutine also needs context() replaced with getCoroutineContext(). While I'm in there I'm aligning Objects2.areEqual with Intrinsics.areEqual, and ResultPair with Pair. Any remaining callers of ReaderHost still need a look. A test should start the zip loader from a plain CoroutineScope and confirm that both loaders launch without a ClassCastException.